The homework feedback dialog has to follow the shared recycler adapter's new way of registering item click listeners, which is through its `setOnItemClickListener` method rather than assigning a property. Tapping any reason in the list must still uncheck the single-reason checkbox so the text box becomes usable again.

Right now the dialog assigns an anonymous `BaseRecyclerAdapter.OnItemClickListener` straight to `chooseAdapter.onItemClickListener`. Its `onItemClick` sets `cbFistItem.isChecked = false`, which re-enables the text box. `BaseRecyclerAdapter` is changing alongside this so that listeners are registered through `setOnItemClickListener`. The property assignment probably no longer compiles, or no longer reaches the field the adapter actually reads. I will pass the same anonymous object to `setOnItemClickListener(...)` and leave the handler body exactly as it is. That keeps the fix to a change in how the listener is registered, with no change in behaviour. Rebuilding the listener as a lambda or moving the logic is not needed for this.

Any other screen that assigns `onItemClickListener` on a `BaseRecyclerAdapter` subclass probably needs the same update, and I should search for those. The list filtering stays as it is: `refreshList` still gets every reason whose type is not 1. A test should check that tapping a list item after checking `cbFistItem` leaves it unchecked. This confirms the listener is really registered and not silently dropped.